The thread dispatcher starts its transactions by passing a bare numeric literal as the transaction mode. Readers can't tell which mode is meant, and the code would silently break if the values were ever renumbered. The calls should state the intended mode by its name.

In ThreadDispatcherThread, td.begin( tm, 3 ) appears twice. The first call opens the initial transaction when a transaction manager is present. The second reopens one after the previous demarcation ends, on a fresh TransactionDemarcation. The literal 3 is the demarcation mode, and nothing near the calls says which mode that is. I believe 3 corresponds to TransactionDemarcation.REQUIRED, so I'll swap in that named constant. I still need to check the constant's value in TransactionDemarcation to be sure the behaviour doesn't change.

I'm using the constant the class itself provides, not a local constant, so the meaning stays tied to the API. Both call sites have to change together so they stay consistent. The error handling around them, the TransactionDemarcationException catches and the bTransactionBegun flag, stays untouched. A test would only need to confirm that jobs still run inside a joined or newly begun transaction, both on the initial begin and after a re-begin.